Three problems show up on the Home screen and the security check. When a saved network's key is wrong and the user retries with the right password, the phone still tries the old saved entry and then says "Password is wrong", even if the link comes up. After leaving Home and coming back, the Wi-Fi scan listener from the earlier visit is still registered next to the new one. The back arrow on the security check closes the screen, but the check keeps running and later stores results and opens the next screen. Each should behave as the user expects, and tests should hold it.

Right now connectWiFi adds a new configuration and then walks getConfiguredNetworks, enabling the first entry whose SSID matches. For a network saved earlier with a bad key, that is the old entry, not the netId just added, so the retried password never takes effect. The delayed checks then read the supplicant state from the wifiInfo fetched earlier instead of the state the connection has when each check runs, so a link that comes up within the second is still reported as a failure. I want the entry with the new netId enabled and the live state read. The dialog should also close only once a connection attempt really starts, not when the password is empty.

The first test starts disconnected with "Saved" holding the old key, taps it, enters "right-key" and connects. It asserts that the last enabled network is not savedId and that its configuration's preSharedKey is the quoted new key. Then it switches the state to COMPLETED, advances one second and expects "Connecting..." rather than "Password is wrong". That checks both the chosen entry and the fresh state in one flow.

For the receiver, onStart registers receiverWifi, but only onDestroy unregisters it. A stop and restart therefore leaves the old WifiScanReceiver registered, so a screen that is not visible still reloads, and it may double the work. Unregistering in onStop lets each onStart add its own receiver cleanly. onDestroy already wraps its unregister in a try, so a second call there is tolerated. In the existing back-to-Home test I assert that exactly one distinct WifiScanReceiver is registered on the Application after resume, which needs the Application import for shadowOf.

For the security check, the back arrow finishes the activity, but the timed steps probably keep running after destroy. How ScanWifiSecurityActivity schedules them still needs a look before I decide where to cancel. The test opens it for "Home", waits two seconds, taps acheck_Back, asserts isFinishing, drives pause, stop and destroy the way the system would, then advances thirty seconds. It asserts that nothing is stored under AppApplication.scannedkey and that no next activity is started.